Feed sections such as QuestionBlock still expose their item id, target id, and grouped, highlighted and separator flags through getter-style methods. The shared section contract is moving to Kotlin properties, so each section should present these as properties, with callers reading them like ordinary values.

Right now QuestionBlock overrides getItemId, isGrouped, isHighlighted, hasSeparator and getTargetId as functions. Each one returns a private field with the same name (isGrouped, isHighlighted, hasSeparator) or feedId/feedLabel. The base contract on FeedItemSection is probably becoming abstract vals, so these overrides must be vals too. Once isGrouped is a property, a private field with that exact name would clash, so the backing fields need distinct names. Keeping them as separate fields with custom getters, not inlining constants, preserves the mutable isHighlighted var. It also keeps grouping tied to showAuthorInfo, which the doc comment says decides both the layout and what isGrouped reports.

TopicBlock, VoucherBlock, NormeBex and QuestionFeedSection need the same treatment. Call sites such as getTargetId() and getItemId() become targetId and itemId. Any other implementers or Java callers elsewhere still need a check. A test should pin that isGrouped still follows showAuthorInfo and that itemId and targetId still return feedId and feedLabel.